In GamesApp, the right softkey gesture on the games menu screen is registered with a bare number, 48. It is unclear what kind of press that means, and it will silently break if the gesture encoding changes. The registration should clearly state which gesture it expects.

Right now GamesApp's screen setup calls screen.registerGesture(RIGHT_SOFTKEY, 48, new Back(this)). The 48 is a magic number. RIGHT_SOFTKEY comes from PhoneConstants, which the class implements, but the gesture argument has no name. The runtime package already has a PhoneGesture type with a SINGLE_CLICK constant, and that is probably what 48 is meant to stand for. I still need to check that its value really is 48 so that Back keeps firing on the same press. If it isn't, this change alters behaviour and isn't a pure cleanup.

I'll import com.nokia.wtk.device.runtime.PhoneGesture and pass PhoneGesture.SINGLE_CLICK in place of the literal. Nothing else in this file needs to change, and the menu setup and game actions stay as they are. A test should confirm that a single click on the right softkey still runs the Back action on the games screen.